The about page reached from settings should state the free-books allowance the app actually enforces. When remote config holds no maxBooks value, the free limit comes out as 0, so the page probably shows a wrong figure and the limit itself is wrong. The limit should fall back to the stored default in that case. A settings-page test should confirm the figure users see.

Right now getFreeBooksLimit in HasBooksLimitUseCase returns remoteConfig.maxBooks.toInt() as is. Whenever remote config holds nothing, the free allowance is 0. That affects the limit check, and probably also the about page, which I expect builds its "instead of N" line from the same limit. The code documents DEFAULT_MAX_BOOKS, stored through saveInt, as the fallback. It reads 10 until something is stored. I am making getFreeBooksLimit suspend so it can read that value, and it uses it only when the remote figure is not above 0. The accessor it reads through on dataStoreManager has an unclear name, and I need to check that it really returns that stored default. The added-books test relied on remote config giving no free allowance. With this fallback, it has to store an allowance of none itself.

In SettingsPagesTest I am adding a case that shows ElraViaFragment on the app's Koin with no maxBooks in remote config. Items load asynchronously, so the test waits with waitFor until the adapter has items. It then asserts that the first item's author reads "Track every book you read instead of 10". That pins the fallback value the user sees. I am also widening the class comment to cover the about page.